This iterator class is hard to read and partly misleading. Its constructor takes a value called `tenant`, but the value is only handed on to the transaction-promise producer, where it acts as an identifier of who originated the work rather than a tenant. Callers can mistake what to pass. The record-handling helpers also spell out the crawler `Record` type by its full package name on every signature, local variable and loop, which buries the logic in noise. Please make the naming accurate and the record type readable, with no change in behaviour.

Today the constructor of `CloseableLoadedTransactionIterator` takes `logger`, `tenant`, `orderedTransDetails`, `tenantDbCtxProvider`, `recordDataLoaderSvc` and `queueCapacity`. It uses the `tenant` string once, passing it straight through as the first argument of `ProduceTransactionPromisesTask`, which runs on the producer thread. Nothing else in the constructor reads it. The name says "tenant", but what the producer task does with that first argument is probably closer to an originator identifier. Per-tenant work is handled elsewhere: the database contexts come from `tenantDbCtxProvider`, and the promises expose their own `getTenant()`. A reader seeing `tenant` next to all of that would reasonably think the iterator is scoped to one tenant, and that is the confusion I want to remove.

I'm renaming the parameter to `originatorId` and passing it through unchanged. It is a positional constructor parameter, so callers don't change and behaviour stays the same. I'll still check the producer task's own parameter name and its Javadoc to make sure "originator" really describes what it does with the value. If it doesn't, the rename would swap one misleading name for another.

The second issue is the fully qualified `com.ds.apollo.er.crawler.data.Record`. It appears in `createConnectionsEndRecordDescFromConnectionEvent` (the connection record and the `loadedRecByExternalId` map), in `readRecordsPromiseResult`'s map parameter, and in the `loadedRecords` and `loadedDpRecords` lists and the loops over them. I'm replacing these with the simple name `Record`. The catch is that `java.lang.Record` exists on newer JDKs. An unqualified `Record` only binds to the crawler type if the file has an explicit single-type import of `com.ds.apollo.er.crawler.data.Record`, because that import shadows the implicit `java.lang` one. A wildcard import of the package would not be enough. I need to confirm that import is present, or add it at the top of the file. The qualified form was probably there to avoid exactly this clash, so I should also check that nothing else in the file needs a different `Record` type.

I'm leaving `com.ds.apollo.er.crawler.data.RecordHelper.createExternalId` fully qualified for now. It doesn't clash with anything, and importing it would be a separate tidy-up. That does leave the file a little inconsistent, so I may come back to it. An alternative would be an alias through a wrapper or subclass, but Java has no import aliasing, and the explicit import is the idiomatic fix.

Beyond the import line, nothing else in this file has to change. The map keys, the `PutRecordEvent` construction, the listener calls to `onRecordDataLoaded` with `recordsPromise.getTenant()`, and the `includeDependentRecordsInEvents` branch all stay exactly as they are. Callers of the constructor compile unchanged. Any Javadoc or comment that mentions the `tenant` parameter should be updated to say `originatorId`.

Since there is no functional change, the main check is that the file compiles and that `Record` resolves to the crawler data type in every one of these signatures. If it resolves to `java.lang.Record`, calls like `getAttributeValue` and `getKind` would fail to compile, so the compiler catches that mistake for me. Existing tests of the iterator should pass untouched. If a test builds the iterator, it is worth confirming that the originator value still reaches `ProduceTransactionPromisesTask` unchanged and that loaded and dependent records still produce `PutRecordEvent` entries keyed by their external id.